The companion object of DynamicDialogFragment exposes its fragment tag as `TAG2`. That name is unclear and breaks the usual `TAG` convention that callers expect when showing or finding the dialog through a FragmentManager, or when filtering logs. The constant should be named `TAG`, and the class's own logging should use it.

In the companion object, `TAG2` holds `DynamicDialogFragment::class.java.name`. `addMessages` and `bindModel` pass it to `Log.i`. The "2" suffix says nothing about what the value is. It probably dates from a clash with something else called `TAG`, but that is unclear from the lines here. Callers who want the fragment's tag would naturally look for `TAG`. I'll rename the constant rather than add a second `TAG` alias alongside `TAG2`, because two names for one value only keeps the confusion going. The value itself, the fully qualified class name, stays the same.

Inside the class I only need to update the two `Log.i` calls. Since this is `open class DynamicDialogFragment`, a subclass that declares its own `TAG` would now shadow or clash with the companion's name, so I should check subclasses for that. I also need to search the project for any external reference to `DynamicDialogFragment.TAG2`, for example in `show(...)` or `findFragmentByTag` calls, and update it, because the old name will stop compiling. No behaviour changes, so a successful build is the main check. A small test could assert that `DynamicDialogFragment.TAG` equals the class name.